The QQ/WeChat binding settings screen does not hold together. Its presenter, model and activity each point at a different bind contract, and the presenter calls view methods such as showBindStatus and onUnbindSuccess under names the screen's view does not offer. There should be one bind contract that all of them share. The presenter should report binding state and unbind results through that contract, with the same success, failure and toast behaviour as today.

Right now BindPresenter imports BindContract from com.dorbetec.steeltrade.arch.contract. BindModel takes it from core.contract, and BindActivity takes it from mvp.contract. That gives three packages for one screen. I am consolidating on a single BindContract in com.dorbetec.steeltrade.contract. Its view interface declares showBindState, onBindSuccess and onBindFailed, and its model interface is BindContract.BindModel.

The presenter still calls showBindStatus, onUnbindSuccess and onUnbindFailed. I rename those calls to match the contract rather than renaming the contract back, because BindModel, the generated BindPresenter_Factory (which takes a BindView2 provider) and the activity are all being pointed at this contract. The new javadoc already marks onBindSuccess and onBindFailed as the unbind outcomes. The comment in onError also has to name onBindFailed. The utility import com.jess.arms.d.j moves to com.jess.arms.e.j, which is the path PersonalInfoPresenter already uses. The class header's view type probably has to read BindView2, and BindActivity's overrides still need a look so they use the new method names.

Behaviour must not shift. The binding check shows state only on "200", stays silent on "401", and toasts the server message otherwise. Unbind calls onBindSuccess only on "200", treats every other code including "401" as failure, and treats onError as failure with no toast. Tests should pin exactly those branches against a mocked BindView2.